The setup code of the icon and label settings screen holds a redundant set of local names for the four preview icons. The values appInfo1 through appInfo4 are plain copies of previewIcon1 through previewIcon4. In onClick, the label colour handed to the colour dialog sits in a variable called dVal, which says nothing about what it holds. Anyone reading the screen has to trace the aliases back and guess what dVal means. I would like this code to use the real preview icon names and a clear colour variable name, with no change in behaviour.

The setup method reads defaultPadding from previewIcon1 first. It then declares four locals, appInfo1 to appInfo4, each assigned straight from previewIcon1 to previewIcon4, and every later preview update goes through those locals. That covers setShadowEnabled after the shadow checkbox, text size and compound drawable padding in the desktop branch, and text size and text colour in the drawer branch. Since the locals are just references to the same BubbleTextView objects, writing through either name reaches the same view. The aliases tell the reader nothing. Worse, the name "appInfo" suggests an application-info model object rather than a preview widget.

The plan is to drop the four declarations and call previewIcon1 to previewIcon4 directly wherever the aliases appear. The other way would be to keep the locals and rename them. That still leaves two names for each view inside one method, and it buys nothing, because the fields already exist and are already used a few lines up for defaultPadding. Going through the fields also makes it obvious that what is being styled is the preview rows.

Before removing the aliases I need to check whether any previewIconN field could be reassigned between the alias declarations and their last use. If it were, the alias would point at the old view and the field at the new one, and the swap would quietly change which view gets styled. The lines I am touching show only findViewById work for wallpaperRow, enableCheck, shadowCheck and the like. Still, I will look over the section in between to make sure no previewIcon field is reassigned there. I also have to catch every appInfo1–4 reference in the method, including any in parts I am not editing right now. Once the declarations are gone, a missed reference will not compile, so the compiler gives a quick check here.

In onClick, dVal starts at 0. It is set from SettingsPrefs.getDesktopLabelColor in "isDesktop" mode or getDrawerLabelColor in "isDrawer" mode, and then passed twice to the b_2 colour dialog constructor. I will call it currentColor, because it is the stored colour for the current mode, and the existing comment already says the current colour seeds the dialog. The default of 0 for any other mode stays the same, as do the constructor argument order and the false flag. Why b_2 takes the colour twice is unclear to me. I am leaving that call shape alone and only renaming the variable.

Nothing else should need to change. The locals are method-scoped, so no other class can see them, and the field names stay the same. I will still grep for appInfo in this file to confirm no remaining code uses these locals. The shadow listener, the padding formula and the mode checks are left exactly as they are.

Because this is a pure rename and de-aliasing, any test should pin down that behaviour holds. After the screen opens in "isDesktop" mode, all four preview icons should show the desktop text size and the computed compound padding. In "isDrawer" mode they should show the drawer text size and the drawer label colour. In both modes the shadow state should match the stored preference. A check on onClick would confirm the dialog is seeded with the stored colour for the active mode.